The view models reach shared helpers through inconsistent names and locations. EditTextUtil is imported from several different packages, and EventLiveData/UiEvent come from more than one event package. The mission queue is driven by start/finish in some screens and by execute/complete or a separate task runner in others. The API client calls have generic names like getScreenWithParams that do not say which operation they perform. I want the gate-in screen brought in line with the shared conventions the other view models now follow, with behaviour unchanged, so the code is easier to read and keep consistent.

GateInViewModel imports EditTextUtil from app.common.util.json and EventLiveData/UiEvent from app.main.core.event. It drives the mission queue with start(...) to launch FetchSlotTask and GateInTask, and calls finish() in the completion action of each Rx chain. GateInTask posts the gate-in through ApiClient.getScreenWithParams with the "P_TLG_02_FG_Gate_IN" code. Other view models are being moved to app.ui.util.EditTextUtil, app.event, enqueue/processNext, and operation-specific client methods such as fgGateIn. If this file stays as it is, it will not compile once the old names go away.

I am keeping to a rename and not adding adapters or leaving the old names as aliases. Two vocabularies for the same queue are what made the code hard to follow. The new names also describe the behaviour better. enqueue adds a task. processNext, called from the terminal action, moves on to the next task. The queue is effectively serial, which matters here because FetchSlotTask's success handler enqueues GateInTask when slot.getResult() != 1.

The ordering inside that flow has to stay as it is. The completion callback still runs processNext, and the enqueued GateInTask should still run after the fetch finishes, not alongside it. Otherwise the branch that sets getLocation() and calls printLocation() when the result equals 1 might interleave badly with the next task. fgGateIn must take the same arguments in the same order as before: id, vin, form code, gateId, facility id and token. I probably also need to check that ApiClient really exposes fgGateIn with that signature, and that enqueue/processNext keep the old start/finish semantics in the queue class.

Other callers, such as PrintTicketVM, ChangeLocationViewModel, DamageViewModel and FbOutViewModel, move to the same names, and there are probably more still to check. For tests, I want to pin down three things. A fetch with result 1 shows the location and enqueues nothing more. Any other result enqueues exactly one gate-in task. processNext runs after both success and error, so the queue never stalls.